The earnings list in EarningVM points at the wrong row layout. A tap on an earning can also pass a missing entry id straight into the booking lookup. The list should render with the proper earning row and open the tapped booking even when the entry has no id.

EarningVM lazily builds its RecyclerAdapter with R.layout.layout_earning and EarningAdapterListener. The earning rows are meant to use item_earning, so I switch the layout reference to that. I still need to check that item_earning's data binding matches EarningsData.

The click handler set in init reads bookingId, defaulting to an empty string when it is null. It then reads _id and hands it to getBooking unchanged. Since _id is probably nullable now, I coalesce it to an empty string the same way bookingId already is. I prefer this to changing getBooking's signature, which other callers may depend on. The tradeoff is that getBooking may then run with an empty id, so I should look at how it handles that. EarningAdapterListener stays a no-op first handler; the init handler does the real work. A test should tap a row whose _id is null and confirm that getBooking receives an empty string and nothing crashes.